The continuation class for the suspending upsertCategories default body is written against opaque short names (r.k.j.a.e, r.k.j.a.c, r.k.d, n.w.u_2.a) instead of the real Kotlin coroutine types and the GameDao default method it resumes. This makes the DAO layer hard to read and maintain. I want it expressed in terms of the actual coroutine library and GameDao APIs, with behaviour unchanged.

Right now UpsertCategoriesContinuation extends r.k.j.a.c and carries an r.k.j.a.e annotation with class, file, line and method metadata. It overrides a method called c that stores the result, sets the sign bit on label to mark re-entry, and calls n.w.u_2.a with null arguments and itself cast to r.k.d. From the shape, these are probably ContinuationImpl, DebugMetadata, Continuation and GameDao.DefaultImpls.upsertCategories. GameDaoImpl2's transactional deleteCategories already calls the same n.w.u_2.a, which confirms this. So I plan to import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I will rename c to invokeSuspend so the override matches the real base class, and call GameDao.DefaultImpls.upsertCategories directly. The label trick, the null arguments, the metadata values and the constructor body all stay as they are.

The sibling UpsertGameCategoryJoinsContinuation needs the same treatment, pointing at upsertGameCategoryJoins. GameDaoImpl2 has to switch to the real names too, including RoomDatabaseKt.withTransaction. Partial renaming would not compile, so every reference has to move together. A test should run upsertCategories through a suspension and check that it resumes and finishes correctly, which confirms that invokeSuspend really overrides the base method.